The game screen still talks to the shared services through names that the rest of the app has moved away from. It reads the collator, season and current game from an old delegate, posts "new game seen" on an event bus, logs screens through an analytics object, and runs its resume logic in an oddly named hook. It also cannot go on the navigation back stack the way the donate, profile and messages screens can. The screen should use the current service APIs and be reachable and restorable through the back stack, keyed by profile and game name, with layout that adapts to phone, small-screen and landscape-not-tablet devices.

Right now GameFragment reads ordering and season data from `SupercellId.sharedServices.delegate`. It takes the collator from there for the friend ranking sort, and it only falls back to the delegate's season when `delegate.game` equals `gameName`. Its resume work lives in an override called `l0()`. That hook raises a generic error through `mainActivity()?.showError` when there is no game, posts `SawNewGame` on `eventBus`, and calls `trackScreen` on `analytics`. The other screens being moved in this same effort, such as DonateFragment, now use `configuration.collator`, `sessionCache.trackScreen`, and a `mainActivity` property with `showErrorMessage`. So this fragment is the odd one out, and I want it on the same surface.

The service migration is mostly mechanical. The collator, season and game lookups switch from `delegate` to `configuration`, and the "same game" condition on the season fallback stays as it is. The new-game notification becomes `clientState.update(SawNewGame(game.id))`, and screen tracking moves to `sessionCache`. I'm turning `l0()` into a real `onResume()` override, since that is the lifecycle point the body was written for: it checks `game` and reports the screen every time the fragment becomes visible. The error path keeps the same "generic" key and the same `ErrorCallback(this, 1)`. The only difference is that it now goes through `mainActivity?.showErrorMessage`.

The larger piece is giving the game screen its own back stack entry, nested in the fragment. I'm modelling it on the entries the profile and messages screens get. It holds a nullable `profile: IdProfile?` and a nullable `gameName: String?`, with `fragmentClass` pointing at GameFragment and `retainOnBack` set to true. The target, navigation and subtitle decisions come from `isLandscapeNotTablet` on the activity's resources. In that mode the target is HeadFragment, the navigation class is AddFriendsTabletFragment, navigation is hidden, and there is no subtitle. Otherwise the target is GameHeadFragment, navigation is PhoneNavigationFragment, and the subtitle is the "gp_head_bg_$gameName.png" header image. Content top is `totalInset` plus a scaled 80 on small screens, or a scaled 150 on larger ones. Top inset and sheet offset always defer to HeadFragment's helpers, whatever the layout. I'm not storing any of these choices in the entry, because deriving them on each call keeps a restored entry correct after a rotation.

Both fields are nullable, so the edges need care. A null `gameName` still produces a subtitle string, because the template renders it as "null". I'm noting that rather than hiding it. A null profile is written through `writeParcelable` as a null entry. The write order is profile first, then gameName, and the `MultiTypeCreator(2)` creator has to read them back in exactly that order. `equals` compares both fields. `hashCode` folds them with 31 and treats nulls as 0, so two all-null entries are equal and both hash to 0. A readable `toString` will help when debugging back stack contents.

Other things need attention too. The imports pull in both the `app.ui2` and `shared` versions of `isLandscapeNotTablet` and `isSmallScreen`. The file calls `isLandscapeNotTablet` both as a plain function and as a Resources extension, so I should check that each call resolves to the helper I intend. Wherever the game screen is currently pushed, the callers probably need to build this entry. The creator registration under id 2 should be checked against the other `MultiTypeCreator` ids so nothing collides.

For tests, I want to pin down four things. First, a parcel round trip with every null/non-null combination of profile and gameName. Second, the equals/hashCode contract, including the both-null case. Third, the subtitle, target, navigation class and navigation visibility under landscape-not-tablet versus other configurations. Fourth, the content-top values for small versus larger screens. On the resume side, a test should check that a missing game triggers the generic error, and that a new game sends `SawNewGame` through `clientState`.